Product and certificate list screens choose their adapter layout with bare magic numbers like 54, 56, 57, 58 and 77, scattered across many activities and fragments. Nobody can tell what each number means or safely keep them in sync. Each module id should be named and defined once in a shared place.

Right now CatesProductFragment builds a ListViewHelper and calls setNowModule(54). ProductSearchActivity and YuShangMainActivity pass the same 54, GridAdapter defaults nowModule to 54, and other screens pass 56, 57, 58 and 77. The adapters probably switch on these ids, so a mistyped number would quietly pick the wrong layout. I'm putting named constants in AdapterConstant, which already lives in the adapter package next to ListLoadMoreListener. I'd rather do that than add per-helper enums, because it keeps the int-based setNowModule API intact. The names are MODULE_YUSHANG_PRODUCT_GRID, MODULE_YUSHANG_PRODUCT_LIST, MODULE_YUCHUAN_LIST, MODULE_YXT_ZHENGSHU_GRID and MODULE_GOODS_ROOM_LIST.

The values must equal the literals they replace, or behaviour changes. Any switch or comparison inside the adapters that still uses raw numbers needs a look and should move to the constants too. A simple test should assert each constant's value: 54, 56, 57, 58, 77.